The schedule screen's data binding class does not build against the current project. It imports the schedule binding helpers from a package that is no longer where they live. It calls view-model and colour accessors whose names do not match the actual classes, and it uses a tab-colour adapter name that does not exist. It also cannot receive its fragment adapter and view model through generic variable assignment by BR id, as the layout inflater and tooling expect. It should compile against the current APIs and accept both variables by BR id.

Right now the class imports ScheduleBindingsKt from a bare adapters package, while its sibling import, ScheduleTabCallback, already comes from app.binding.adapters. The helpers probably moved there too. In executeBindings it reads the fourteen-day flag through getFourteenDaySchedule() and reads primaryColorCode through getColorCode(). It colours the tabs with ImageBindingAdapters.setTabColor. None of these match the current view model, colour type or adapter. The news feed and news search bindings have the same kind of drift, with calls to f() instead of getValue() and references to ViewIds instead of R.id. So this looks like one consistent realignment of hand-kept binding classes with the real APIs. The fix is to point at app.binding.adapters.ScheduleBindingsKt and call isFourteenDaySchedule(), getColor() and bindIndicatorColor. For a boolean property, "is" is the expected accessor form.

The second gap is that the class has no setVariable override. The data binding runtime and any code that binds by BR id depend on it. I'll route BR.fragmentAdapter to setFragmentAdapter, casting to androidx.fragment.app.Fragment, and BR.vm to setScheduleVM, casting to ScheduleFragmentVM. It returns true when the id is handled and false for any unknown id, which matches the override being added to the news bindings. A value of the wrong type will throw ClassCastException, and that is normal generated-binding behaviour. Null passes through the cast fine, and executeBindings already handles a null scheduleVM through its else branch.

I'm leaving the dirty-flag logic and the conditions it checks (6L, vmFlags) untouched. I still need to confirm that BR really defines fragmentAdapter and vm, and that no other caller still depends on the old accessor names. A test should check that setVariable with each BR id sets the matching field and returns true, that an unknown id returns false, and that after executePendingBindings the tabs get the indicator colour from the style's primary colour.